Several screens start the picture selector with the bare number 188 and then match that number when the result comes back. In the order screen, the comment says 188 has to equal the library's choose-request code for the avatar pick to be handled. Every picker should use the library's named request code, so the numbers cannot drift apart.

In initChangeAvatar the order screen opens the gallery for a single image or video and calls forResult(188). Per its comment, the result is only handled if 188 equals PictureConfig.CHOOSE_REQUEST, which probably means onActivityResult already switches on that constant. The link rests on a coincidence of values. I will pass PictureConfig.CHOOSE_REQUEST to forResult and keep the comment, naming the constant instead of the literal. I prefer the library constant to a private field in each activity because the result handlers in the other screens refer to that same value. It is usable as a switch case label there, so Java and Kotlin handlers can match on it directly.

The same replacement goes into the other pickers and their handlers. MonIncludeActivity also compares against RESULT_OK instead of -1. DeleteScreenListActivity needs the PictureConfig import; this file may need one too, which I still have to check. A test should confirm that one picked item still reaches the first case of onActivityResult.